The assignment sync classes say they work per course. Their constructors take a value called courseId, and their doc comments call them per-course. In practice that value is used as the identifier of a single assignment. It goes into the progress, text and file requests to the server, into SynchroManager when storing status and essays, and into the lookup of one entry in the assignments and details JSON. The wrong name misleads anyone who calls these classes or maintains them, and it invites passing a real course id. The naming and documentation should say what the value actually is: an assignment id.

In AssignmentSync, the stored courseId is not used as a course at all. sendProgress passes it to AssignmentStateRequest. storeAssignment hands it to SynchroManager.storeStatus. saveScore uses it as the itemId for JsonUtils.findJsonObject over the "assignments" array, matching on the "assignment" key. The later method does the same but matches on "assignment_id". The existing comment in saveScore even admits that the score "lands only on the assignment for this course," which only makes sense if the id really identifies one assignment. So the behaviour is already per-assignment, and only the vocabulary is wrong. The sibling classes AssignmentTextSync and AssignmentFileSync have the same mismatch: their values feed AssignmentTextRequest, AssignmentFilesRequest and AssignmentDetailsRequest.

I rename the field and the constructor parameter to assignmentId. I also rewrite the class doc and the saveScore comments so they describe one assignment's entry. I could add a separate course field or keep courseId as an alias, but nothing here uses a real course id, so a second identifier would only add confusion. Because the renamed parameter is positional, callers keep compiling unchanged. What I still need to check is that every caller of these three constructors really passes an assignment id. Any caller that passes a course id was already broken, and the rename only makes that visible. Request classes and SynchroManager methods whose parameters are still named for courses probably deserve the same check, but that is separate work.

No behaviour changes. The same string flows into the same requests and the same JSON lookups, and the "no match only logs a warning" path stays as it was. A test should pin this down. For an assignments file holding several entries, saveScore must update only the entry whose id equals the id the class was constructed with, and must write nothing when no entry matches. The requests built by sendProgress should carry that same id.